The job tests begin with a fixed 1500 ms pause after launch and assume Home is up. Right after taps that open a new screen, they assert the top activity at once. On a slower run these checks read the screen before it has changed, so the tests flake. Startup and screen changes should be waited on, not timed.

Right now the sign-up test calls device.launch() and then device.pass(1500). That is a guess that Splash has handed off to Home within 1500 ms. Later, after tapping btNext, it checks at once that device.top() is PersonalInfoActivity. After btDone it checks at once that device.top() is HomeActivity. Both transitions, and the async calls behind them, may not have finished when the assertion runs. The other job tests share the same launch-and-pass opening and the same habit of asserting right after a tap. So one start step, which launches and waits until a given activity is on top, should replace the pair everywhere: device.start(HomeActivity::class.java). The ServerRule doc example has to be updated to match.

I put a device.await on the expected condition before several existing assertions and keep the assertions as they are. The tests still fail with a clear message, and await only removes the timing race. A longer fixed pause would just move the flakiness elsewhere. The test should pin down that every screen change is observed, not assumed by timing.